The splash screen's group-load callback still starts its routing coroutine through app-local launcher and scope helpers. Those calls take a null context, a 0 start mode and a trailing flag of 3, and the meaning of those arguments is unclear. The callback also takes an error type that the other request callbacks no longer use. The callback should launch on the splash activity's lifecycle scope through the standard coroutine API with explicit default arguments. It should take the same error type as its sibling callbacks, so that all of them agree on one listener contract and behave the same way.

In mode 0, `SplashLoadCallback` launches `SplashRouteTask` through `CoroutineLauncher.launch`. It gets the scope from `LifecycleScopes.scopeOf(target)` and passes null, 0 and a trailing 3 that probably encodes "use the defaults". Its `onResult` takes a `RequestError` and reads the JSON body from `error.body`. The sibling callbacks (the splash request callback, the shared `ResponseCallback` and the login `ResponseHandler`) are moving to the same pattern. Each calls `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Their error methods take `MessengerIpcClient`, whose payload field is `appContext` and whose status is `kind`. If this class is left behind, it probably no longer satisfies `GroupLoadListener`.

I am writing the defaults out explicitly instead of keeping a bitmask-style wrapper. The explicit values are the ones the 3 most likely stood for. They make the launch readable, and they remove a local indirection that nothing else needs. The coroutine still runs in the activity's lifecycle scope, so it is cancelled when the splash screen is destroyed, as it is today. The name `MessengerIpcClient` is unclear for an error object, but it is the type the other listeners now share, so I am following it.

On the error path, `appContext` can be null. A null payload has to keep falling through to the unavailable dialog. A body containing "901" has to keep offering a retry with the same group id. A non-JSONObject payload would still throw on the cast. Mode 1 only counts successful answers, and its error path stays a no-op. A test should cover three cases for mode 0: a payload with "901" offers a retry, a null payload shows the unavailable dialog, and the routing task starts on the activity's lifecycle scope.